SplashActivity gates its API-level checks on bare integers (31, 24). A reader has to remember which Android release each number means, and the same style shows up in other classes. The coroutine task's invoke also casts its first argument to CoroutineScope and then hands it to create, which adds noise and an import the file otherwise doesn't need. The goal is version checks that read by release name and a simpler invoke, with identical behavior on every device.

Today onCreate compares Build.VERSION.SDK_INT against 31 twice. The first check picks u2.b_2 over u2.d, and the second guards the later splashScreen.b() call. It also compares against 24 to choose between getLocales() and the older locale field. These literals match Build.VERSION_CODES.S and Build.VERSION_CODES.N, so swapping in the named constants keeps every comparison exact: the same >= with the same value, and the same branches. The order of a() before super.onCreate and b() after it doesn't change. I'm not wrapping these checks in a helper. Named constants are the plain, lint-friendly form, and they match what I'm applying to the neighbouring classes: P in the Handler choice, M for setTextAppearance, S_V2 where the WebView uses > 32, plus Configuration.ORIENTATION_LANDSCAPE and HTTP_BAD_REQUEST for the other bare numbers.

In SplashNavigationTask.invoke, the (CoroutineScope) cast on obj looks redundant. I'll drop it and pass obj straight to create, which lets the CoroutineScope import go. That only compiles if create accepts Object here, the way LoginRedirectTask's create apparently does. That still needs a look, since the parameter type decides whether the cast is needed. Without the cast, a wrong argument type would no longer fail at that point. That doesn't matter in practice, because the lifecycle scope supplies the scope. A test should pin down that on API 30 and below only u2.d is built and b() is never called, while on 31 and above b_2 is used and b() runs. The navigation coroutine should still launch on the lifecycle scope.